When a data connection skeleton is extracted, its rights object sometimes carries no repository object type or object id. This happens when no right ids are evaluated. Callers then cannot tell which object the rights belong to. The rights should always identify their data connection.

In extractDataConnectionSkel I create an ObjectRights and set the known rights on it at once. The repository object type and object id are only assigned inside the loop over pRightIds, in the else branch. So if pRightIds is empty, or the code takes the other branch of that if, objRights probably leaves without setRepoObjectType or setObjectId ever being called. Inside the loop the two calls also repeat the same assignment for every right id, which is wasteful even when it works.

The identity of the rights object does not depend on any single right. I will set dataConn.repoObjectType and dataConn.id right after creating objRights, next to setKnownRights, and drop them from the loop. Putting them in the if branch as well would also work, but it would keep the setup spread out.

The items map is filled the same way as before. A test should build a data connection whose principal has no right ids and check that the returned rights still report the connection's type and id. A second check should confirm that the populated case still gives the same items.